In the patient-group picker, a group shows as selected when its id appears anywhere inside the stored comma-separated selection. So "1" looks checked whenever "12" is chosen. Selection should match whole ids only. Also, the empty or finished-loading path should display the groups correctly.

Right now `isSelected` comes from `code.contains(id)`. That is a raw substring test on the comma-joined id string, so id "1" matches inside "12", "21" or "100". Users see extra groups checked that they never picked. The simplest fix that keeps the stored format is to wrap both sides in delimiters, `("," + code + ",").contains("," + id + ",")`, so only whole entries match. Splitting into a set would also work, but it would allocate per group inside the loop for no real gain. Edge cases are an empty `code`, which correctly matches nothing, and a single-entry list. A test should check that "1" is not selected for "12,3", and that "1" is selected for "12,1" and for "1".

In the `case 0` branch, I stop calling the async `loadGroups()` again after `finishLoadMore()`. Instead I show `PatGroupManager.loadGroups()` directly and call `loadingSucceed()`, which probably avoids a reload loop or a spinner that never ends. I still need to confirm that the manager's cached list is current at that point.